The click listeners and dialogs of the premium and questions screens check their captured owner and their late-set fields through a general helper class that mixes null checks with unrelated runtime helpers. We want all of these null checks to go through one dedicated null-check helper in the runtime package, starting with the subscribe option's click handler. Nothing a user sees should change. A click before the layout is bound must still fail with the same "binding" error instead of silently doing nothing. This makes it clearer where these checks live.

Today the subscribe listener's onClick works in a fixed order. It calls Intrinsics.checkParameter("this$0", ...) on the captured GoPremiumActivity. It then rereads goPremiumActivity.binding before every view access, and on a null binding it calls Intrinsics.throwUninitialized("binding") followed by throw null. After that it checks annual, unchecks monthly and sets the subscribe label on goPremiumButton. Finally it shows endsSoon with the badge text when the badge is non-empty and showDetails is set, and otherwise sets endsSoon to 8. I only want to change which helper class performs these checks. The arguments stay the same: the name comes first and the value second, with the same "this$0" and "binding" strings.

I swap each call for the matching method on runtime.NullChecks rather than collapsing the repeated binding reads into a single local. The comment says the binding is deliberately reread before each access so that an unbound click throws, and I don't want to change that here. The trailing throw null stays too, because the compiler can't tell that throwUninitialized never returns. I leave the checks.Intrinsics import as it is. Whether anything in this file still needs it deserves a look afterwards.

The same swap has to happen in ToggleClickListener, QuestionsClickListener, ActionClickListener and AddOwnQuestionDialog. ActionClickListener and AddOwnQuestionDialog also use checkExpression, so NullChecks needs checkParameter, checkExpression and throwUninitialized with the same signatures. I still need to confirm that it throws the same exception types and messages as Intrinsics. A test should click with a null binding and assert the same exception type and message naming "binding". It should also click normally and assert the checked states, the label, and endsSoon's visibility and text for both outcomes of the badge and showDetails condition.